The analytics tracker's `trackEvent` now has one fixed, descriptive set of parameter names. The location chooser and the other screens that log taps still call it with their own names, such as `category`, `action`, `label`, `path`, `scope` or `targetId`, and these differ from file to file. Those calls must be brought in line with the tracker's names so the project builds again. The analytics payloads must stay exactly the same: same category, label, action, button location, event name, screen path and extra parameter for every tap.

In this view model the three tracking calls, for adding a location, choosing one and opening its settings, pass their values under names like `category`, `action`, `label`, `eventLabel` and `path`. The names do not match the meaning of the values. The second value ("dobavit", "vybor_lokatsii", "nastroyki") is really the event label. The third ("button_tap", "menu_tap", "element_tap") is the action. The argument called `eventLabel` holds the full event name. The tracker now uses `eventCategory`, `eventLabel`, `eventAction`, `buttonLocation`, `eventName` and `screenName`, so these calls no longer line up with its parameters.

I keep every value in its current slot and only rename. The comment above the first call matters here. The bare `null` is positional and sits between named arguments. Kotlin accepts that only while every named argument before it is in its declared position, so I must not reorder anything. Moving the values to match the old names would shift which value lands where and change the payload. I could name the `null` as `buttonLocation`, as the other screens do, but I leave it positional to keep the edit to renaming. The settings call also passes `parameter = "icon"`. I keep it as it is, though I still need to check that the declaration accepts that name next to `eventContext`.

The other tracking call sites in the location settings, rooms and security widget code need the same renaming. Each of them uses yet another set of old names. A test should check that each of the three actions sends the exact category, label, action, name and screen strings it sends now, with `null` for the button location and "icon" for the settings tap.